In the main screen's bottom navigation bar, it is hard or impossible to tell which tab is selected just by looking at the icons. Tapping a tab switches to the right page, but the icons do not clearly mark the current one. The selected tab's icon should be drawn visibly fuller than the others on every tab, and stay that way as the user switches around. Users need to see at a glance where they are, and a test should guard this so it does not quietly break again.

The existing tab test in MainActivityTest taps each tab in turn. It checks that exactly one fragment shows and that its class matches the tab, then checks that state survives switching and recreation. Nothing checks what the bar looks like, so an unmarked selected icon passes. The bar tints every icon with one colour, so comparing hues would not tell the tabs apart. What should differ is how fully the selected icon is drawn. I plan to measure that by alpha. The bar's set-up probably needs to give the active item a fuller colour than the inactive ones, and that still needs a look.

To measure it, I add an iconAlpha helper. It finds the bar's item container by the library's resource id, takes the child at the given position, and finds its fixed icon view. It draws that view into an ARGB_8888 bitmap and reads the alpha of the pixel at half the width and a third of the height, which is probably inside the glyph rather than on empty padding. Drawing only yields real pixels under Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE) on that method rather than on the whole class.

Inside the loop, right after checking the shown fragment, I assert that tab i's icon alpha is strictly greater than the alpha of tab (i + 1) % tabs.length. The modulo wraps the last tab back to the first, so every tab is compared with a neighbour that is not selected. Strict inequality matters, because equal alpha is exactly the current failure. One edge case is an icon that has not been laid out yet. Its zero width or height would make Bitmap.createBitmap throw, so this relies on the views having been measured by the time the tab is tapped.